An entity's detail screen can offer call, mail, web and map actions, but nothing for a venue plan or an HD map. Module structures need to be able to list an action that opens the entity on a plan from one of the event's map modules, and another that opens an HD map on a given selection. Today such actions show no map-pin icon and do nothing when tapped. These actions should look like the existing map action and open the right view.

Right now LnsAction picks an icon by action type, and tapping it calls the matching handler in onClick: "map" splits the value on ";" into "latitude,longitude" pairs and posts a ShowMapEvent with the event id. Any other type falls to the default branch, so it gets icon 0 and does nothing on click. The structure's JSON can already give a "value" or a "field", so the value side works. What's missing is a meaning for the two new types.

I'm adding "plan" and "maphd" as fall-through cases next to "map" in the icon switch, so they share the map pin. On click, "plan" treats the value as the plan's id. It reads the map module id from the action's "module" parameter and loads that MapModule from the event's DaoSession via getMapModuleDao. Then it posts LnsDetailsMapEvents.MapEvent with the value, the module and the entity. "maphd" just posts LnsDetailsMapEvents.MapHDEvent with the value as the selection. I'm using the detail screen's own map events rather than ShowMapEvent because a plan is not a list of coordinates. The detail screen, or whatever subscribes to those events, should decide how to open it. I'll update the class comment to describe both value formats.

There are some edge cases. If "module" is missing or names a module that isn't stored, the DAO load probably returns null and the event carries a null module. I still need to check that the subscriber handles that. The key type that load expects also needs a look against what param returns. Tests should pin down that both new types get the map pin icon, that "plan" posts a MapEvent with the loaded module and the entity, and that "maphd" posts a MapHDEvent carrying the value.